The switch listener callbacks read as toggle events, and the push switch has a custom "can click" setter. The listener interface and the switch view should use names that match their switch vocabulary and standard Android clickability. That way listeners and callers read consistently and the switch behaves like other views.

BlacklistSwitchListener implements SwitchView.SwitchListener through onToggleOn and onToggleOff. When the switch turns on, it clears the blacklist and the notification status and makes pushSwitch clickable through setCanClick(true). When it turns off, it does the reverse and disables clicking on pushSwitch. The comments explain that pushSwitch is locked while do-not-disturb is on. I am renaming the interface callbacks to onSwitchOn and onSwitchOff so they match the SwitchListener name. I am also moving SwitchView onto the standard setClickable instead of a bespoke setter.

Every implementer has to be updated together, or it stops compiling against the interface. That includes NotificationSwitchListener and probably others. I still need to check how SwitchView invokes these callbacks. I also need to confirm its touch handling actually honours the framework clickable flag; otherwise setClickable(false) won't block toggling. A test should check that turning the blacklist switch off makes pushSwitch non-clickable, and that turning it on restores clickability.